The recall-order preview model in the recycle section stores the address as a plain string. The backend returns a structured address for this order preview. The app needs to read that address properly so the recall order screen can show the address details. Today they cannot be read.

RecycleRecallOrderPre declares address as a String, and getAddress returns it unchanged. The other fields (prices, reminderList, productList, extraObject) already match the response. The address field does not. When the server sends an address object, a String field either fails to deserialize or leaves the caller with nothing it can use. I could keep the String and parse it by hand. But the project already has AddressBean under the common entity package, and using it keeps one address model across screens. So the field and the getter both become AddressBean, and I import it.

Because getAddress changes its return type, every caller that treats the result as a String has to be updated. That probably includes the presenter or activity for the recall order. Those callers need a look, and so does any setter that takes a String. The model is Serializable, so AddressBean probably needs to be Serializable too. That is worth confirming. A test should parse a sample response with an address object and check that getAddress fills in its fields. It should also cover a null address.